The binding class for the input-buttons layout types `submitButton` as a `TextInputEditText`, but the view with ID `submit_button` is a button. Binding that layout should give callers a correctly typed submit button, so it can be used as a button without casting or failing at runtime.

Today the binding declares `submitButton` as a `TextInputEditText` in three places: the field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.submit_button)`. That lookup is generic, so the declared type decides what the view is cast to. If `submit_button` is really an `AppCompatButton`, which the name and its neighbours `button`, `secondButton` and `enrollmentIdButton` suggest, the cast fails when the layout is bound, or callers get something that does not behave like a button. The null check and its "Missing required view with ID" message are fine and stay as they are.

The fix is to type all three spots as `AppCompatButton`, matching how the other buttons are declared. I should not switch to a plain `View`, because that loses the button API. `AppCompatButton` should already be imported here, since other fields use it. The same kind of type mismatch has already been fixed in sibling bindings, such as `buttonSubmit` in `DialogInputBinding`, which is now typed as `AppCompatButton`. Any caller that treats `submitButton` as an edit text will need to change. A test should inflate the layout, bind it, and check that `submitButton` is an `AppCompatButton`.